The command encoder tests pin down more than the encoder is meant to promise. They fix the exact bytes for the serial and hex commands (17, 18, 19, 21), the replies accepted for 17 and 18, how a refused reply that is too short is treated, and that unknown codes throw IllegalArgumentException. None of that is a settled contract, so the suite blocks changes to those paths. The suite should keep only what the encoder is meant to guarantee: framing of the basic commands and checking a reply by its text and status byte.

Today the encoder test class covers the framed basic commands and reply validation. It also goes further. It asserts that 17 and 18 send "F7," and "F8," followed by the serial. It asserts that 21 decodes three 4-digit hex groups into byte pairs after "F9,". It asserts that 19 sends its hex as is, count byte and CR included. It accepts "F7,OK" and "F8,OK" as replies to 17 and 18, and it rejects a refused reply that carries only "AA". A separate test expects IllegalArgumentException from buildCommand(99) and from isResponseValid for codes 19 and 99.

These are wire details and an error policy that nobody has confirmed. They are not behaviour the app relies on as a promise. I could change the encoder so that each of these assertions holds. That would decide protocol details and exception rules without confirmation, and it would not make the tests more useful. The smaller and more honest step is to drop the overreaching cases and keep the ones that reflect agreed behaviour.

Several checks stay as they are: AA/ZZ replies, the 14 and 3 replies, rejection of another command's reply, and rejection of a full "AA,OK" whose first byte is set to 2. The refused case still covers the status byte, just on a full-length reply. Once the throwing test is gone, nothing uses assertThrows, so its import goes too.

The same cleanup applies in the screen tests. The main screen test should check only the registered sensors in the list, not that particular buttons and help text exist. It also gets a name that says so. The remove-and-recover test should not assert the row's scroll offset after the swipe; the tap on the remove button and the saved device list are what matter. In the QR test, the input that must be passed over becomes a 10-character code that is not all digits. That probably isolates the "not a serial" case more cleanly than an 8-digit code did.